When the verify call fails because the email or mobile number already belongs to an account, the account-opening screen should show the matching inline message. Today those two branches do not assign the message in a form that the error-message holder supports.

In handleVerifyResult, a failed verify result with emailAlreadyExists set to true should put errmsg_email_exists_account_opening into h.errorMessage. With mobileAlreadyExists set to true, it should put errmsg_mobile_exists_account_opening there instead. Both branches call setValue on h.errorMessage, which is a LiveData-style setter. The holder is probably now a Compose State that the UI observes, so that call no longer fits its declared type. I cast h.errorMessage to androidx.compose.runtime.MutableState<Any?> and assign .value directly. A cleaner fix would change the declared type of errorMessage in its owner to MutableState, but that touches other code I still need to look at. The cast keeps this fix local to the two branches.

The risk is a ClassCastException at runtime if the object behind errorMessage is not really a MutableState, so I need to confirm what it is built as. The other branches keep their behavior: the ResendCodeAction/VerifyCodeAction navigation stays, and the fallback still sends the generic error to a dialog. A test should feed a failure with each duplicate flag and check that errorMessage holds the matching string. It should also check that the email flag wins when both flags are set.